When AES encryption fails today, the failure is only printed to the error stream. String encryption then hands back the original plaintext as though it had been encrypted. File encryption carries on, leaving callers unaware that anything went wrong and able to end up with a partial or plaintext file. Encryption failures need to reach the caller as an unchecked exception, and a failed file encryption must not leave a broken output behind.

The string method starts `encryptContent` as `content`. It then tries to Base64-encode the output of `AES.encrypt`. On any exception it prints the stack trace and returns whatever `encryptContent` holds, which is the untouched plaintext. The file method writes to `path + ".enc"`, catches and prints any exception, and closes the streams in `finally`. After that it goes on to delete `inFile` and move the `.enc` file into place. A mid-stream failure can therefore replace the original with a truncated file. I want both paths to throw a `RuntimeException` that wraps the cause. In the string method I keep the print and rethrow from the catch. In the file method I don't throw from the catch, because `outFile` should only be deleted after the `finally` has closed both streams. So I record the exception, let the streams close, then delete `outFile` and throw before the code reaches `inFile.delete()`. That keeps the original file intact. I keep the existing `printStackTrace` calls. The comment promising unchanged content has to be updated to match the new behaviour. Callers probably need a look, since some may rely on the old silent fallback. A test should force an encryption failure and check that an exception is thrown. For the file case it should also check that the original file survives unchanged and that no `.enc` file is left behind.